The message screen code is cluttered in ways that make it harder to read and maintain. Static fields are written with the class name in front even inside their own class. A lambda carries a cast it does not need. The inner adapter's item holder is spelled out with its full package path. The shared preferences lookup passes a bare 0 for the mode. The goal is a cleanup with no change in behaviour: the same views, listeners, emoticon lookup and list rendering as today, written in the plain, idiomatic form the rest of the app is moving to.

In onCreate, the activity stores itself and its buttons and text views into static fields, and each assignment is written as MessageTalkActivity.cContext, MessageTalkActivity.ButtonBack and so on. Inside the class the prefix adds nothing, since the simple names resolve to the same static fields. messageEditText, right beside them, is already assigned without a prefix, so dropping the prefix makes the block consistent. The emoticon button's listener is a lambda cast to View.OnClickListener. setOnClickListener takes exactly that interface, so the target type is already clear and the cast is noise, just like the back button's listener, which has none.

In the emoticon parsing, prefs is read through cContext.getSharedPreferences("emotion", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and says what is meant. The same swap is being made across the other activities' preference calls, so this file should match. Context probably needs to be imported here. I still need to check the imports, because a missing import would break the build.

In TalkAdapter.getView, the holder type is written as kmt.webrtc.unicalli.MessageTalkActivity.TalkAdapter.ItemBox in three places: the declaration, the construction and the cast from getTag. Inside TalkAdapter the simple name ItemBox resolves to the same nested class, so the short form is equivalent. I also considered larger changes the code invites, such as turning the static view fields into instance fields or adding a typed holder pattern. Both would change how other classes reach these views, and ConnectActivity writes MessageTalkActivity statics directly, so I am keeping this to spelling-only changes.

Edge cases are few because no logic moves. The static fields keep being assigned at the same point in onCreate. The emoticon lookup keeps the same substring key and the same default of 0. The convertView reuse path still casts the tag to the same holder type. For testing, a compile check matters most, especially the Context import. After that, a quick run should confirm that sending a message with a bracketed emoticon still shows the image, that the emoticon and back buttons still respond, and that list rows recycle correctly when scrolling.